The allocate-credit action in the ledger still works with the old invoicing item type, the old image resource icons and the old listener registry. Its sibling actions, such as refund and pay-selected-invoice, are moving to the ledger2 contact model and the new icon and event APIs. This action needs to follow them. It must keep compiling against the new base class, accept the contacts the listing now selects, and show the supplier or customer credit icon as before.

Right now AllocateCreditAction takes a ListenerRegistry in its constructor and passes it up to InvoiceListingBase. In onSelected it casts the selection to PaidItem and hands it to sendAllocation. That method finds the open TransactionDialog and builds the request through PaymentDialogs.allocateCredit. getIcon returns ImageResource.PURCHASE_CREDIT_ALLOCATION when hasSelectedInvoice() is true and ImageResource.CREDIT_ALLOCATION otherwise. The refund and payment actions are moving from PaidItem to com.meltalor.ledger2.Contact, from ImageResource to IconKey, and from the old listener types to EventSource or Notifier. This class has to move the same way or it stops fitting the shared base.

I could wrap the new contact in an adapter so the old signatures stay. But every sibling switches its types outright, and a lone adapter would only keep the old invoicing dependency alive. So I switch the import, the sendAllocation argument and the cast to Contact, and the constructor parameter to EventSource. I map the icons by meaning rather than by name: the purchase-side key becomes IconKey.ALLOCATE_SUPPLIER_CREDIT and the plain one becomes IconKey.ALLOCATE_CUSTOMER_CREDIT. The parameter keeps the name invoice even though it now holds a Contact. That name is a bit misleading, but renaming it is not needed for this move.

Some things outside this class still need a look. PaymentDialogs.allocateCredit probably has to accept a Contact now, and InvoiceListingBase's constructor probably has to take an EventSource. The cast in onSelected throws ClassCastException if the listing ever yields something that is not a Contact, just as it does in the payment action. A test should check that getIcon returns the supplier key with a selected invoice and the customer key without one. It should also check that selecting a Contact reaches the allocate-credit dialog.